The F3 test, which checks that turning off the require-energy game rule makes billing free, still builds its computer by hand: a bare ServerComputer with a fixed id, registered directly, with nothing placed in the world. Computers now only behave properly when a player places them and they become hex PCs, and calls are limited per tick, so this test no longer exercises the path real players hit. F3 should run against a computer placed as a player would. It should confirm that a billed peripheral call costs energy while the rule is on and costs nothing once it is off.

Right now F3_ruleOffMakesBillingFree creates a ServerComputer directly with id 7 and ComputerFamily.NORMAL, registers it, and turns it on. It then sets a transversal modem block to the east, pushes 5000 FE into it, and calls http.checkURL through LuaCalls.api. It asserts the call returns true and that the modem holds 4900. Then it flips REQUIRE_ENERGY off, repeats the call, and asserts the store is still 4900. The computer is never placed as a block, and the whole test runs inside a single tick.

That no longer matches how computers work in the mod. A CC computer only becomes a hex PC (H13) once it is placed and ticked. Each PC also has a per-tick call budget (H6). A hand-registered ServerComputer skips both, so a pass here says little about real play. The second call in the same tick would probably also run into the budget once that is enforced. HttpJobsTest has the same problem, and I'm fixing it the same way there. Its computer helper places ModRegistry.Items.COMPUTER_NORMAL, ticks, takes the ServerComputer from the AbstractComputerBlockEntity via createServerComputer, turns it on, and ticks again so the neighbours attach. That makes the manual setPeripheral wiring unnecessary.

For F3 I'll follow the same pattern but bill through a network exchange instead of the http API. This keeps the rule check on a plain peripheral call from a real PC. I place four HIGH_DATA_CABLE blocks along z=1 from x=0 to x=3. Two NETWORK_EXCHANGE blocks go at pos and at pos.offset(3, 0, 0), with their backs on the cables. A COMPUTER_NORMAL goes above the first exchange. One tick turns the placed computer into a hex PC. Then I create and turn on the ServerComputer, and a second tick attaches the exchange below it. I read the far exchange's address from NetworkExchangeBlockEntity.address() and call commission on the bottom side with that peer.

For billing, I put 100 FE into the near exchange's energy capability and call send on the bottom side with the peer, 1 and "x". The comment budgets this as 10 base plus 5 for blocks, so I expect 85 left. I should confirm that the exchange's real base and distance rates add up to 15 before I commit to 85. Charging only 100 keeps the arithmetic easy to read, and it is enough to cover the send.

Next I set REQUIRE_ENERGY to false and tick once so the PC's call budget refills. Without that tick, the second send could fail on the budget rather than show anything about billing. Then I send again and assert the store is still exactly 85. That pins down that, with the rule off, the call leaves stored energy untouched.

Imports change to match. ComputerSide, ModRegistry, AbstractComputerBlockEntity and NetworkExchangeBlockEntity come in. ComputerFamily and assertArrayEquals go out, since nothing compares return arrays any more. place and tick come from ModTest, and HttpJobsTest relies on the same helpers, so they need no change here.